The query action behind the download and data-cache DAO calls still uses placeholder names. The constructor takes `str`, the `i` method takes `obj`, and every case copies the key into a local `str`. A reader cannot tell from these names what value is passed in, and in the default branch the same `obj` is a String and not a connection. Give the constructor argument, the method parameter and the per-case locals names that say what they hold. This should match the naming cleanup in the neighbouring action and continuation classes, and it must not change behaviour.

`DownloadQueryAction` keeps one `key` field and a `queryKind` that picks the branch. Kind 0 selects a row from Downloads by fileName and reads its columns by name. Kind 1 deletes from Downloads by fileName. Kind 2 selects fileName from Downloads by postUrl and keeps the first row. Kind 3 selects from DataCache by url. The default branch treats its argument as a String and checks it with `yd.j_2.o0`. The constructor parameter is `str`, the method parameter is `obj`, and each case copies `this.key` into a local `str` before binding it with `statement.l(str, 1)`.

The problem is only readability. `str` says nothing about whether the value is a fileName, a postUrl or a url. `obj` hides the fact that it is a database connection in cases 0 to 3 and a plain String in the default branch. The default branch already has a comment to explain this, and that comment names the parameter, so it has to change along with it.

I am renaming the constructor parameter and the locals to `key`, matching the field they copy from, and the method parameter to `input`. I considered naming the locals per query, such as fileName, postUrl and url, which would follow the SQL text. I decided against it because all four cases read from the same `key` field. One name that matches the field stays honest about where the value comes from, and the SQL string and the nearby comments already say which column it is matched against. Inside each case the local `key` shadows nothing harmful, because it is declared in its own try block and holds the same value as `this.key`. I am not choosing a connection-specific name for the parameter because the default branch receives a String. `input` fits both uses, and the existing `dbConnection` local already carries the connection meaning.

Nothing else in this class needs to change. The SQL text, the bind position, the column lookups, the casts and the `sneakyThrow` handling all stay as they are. The sibling classes get the same treatment in this pass. `UpdateDownloadSizeAction` and `UpdateDownloadAction` rename their `i` parameter to `input`, and the continuation classes rename their `r` parameter to `result`. I still need to check that no other caller relies on parameter names, though Java cannot do that through positional calls.

Since the change is only renames, tests should pin down that behaviour is unchanged. A fileName lookup should return the stored row, or null when there is no row. Deleting a missing fileName should complete without error. A postUrl lookup should return a fileName or null. A DataCache lookup by url should return the expiry as stored. The default branch should still accept a String argument.